On the ad detail screen, the reward countdown does not follow the ad's "seen" state: it decides using a field that does not hold that value. On the first image load, the wrong first-time hint also appears. Unseen ads should start the 3 s countdown, and first-time users should see the 3 s hint.

After the picture loads, AdvImageCallback.onSuccess starts the countdown only if advInfo.getStatus() is "0". The ad now arrives as a UserProfile whose fields are reused: atturl sits in phone, is_collect in gender, the amount in signature. The is_see value probably sits in region, so status is the wrong field to read. I'll compare "0" with getRegion() instead. A null or any other value keeps the button on the ordery_money_hint text, as before.

The first-time block inflates moneyStub. The fragment, though, has a separate threeSecStub with its own inflate listener. The money hint belongs to the moment the button is enabled, so the image-load path should inflate threeSecStub. The flag is still set before inflating, so the stub inflates only once. A test should check three things: a region of "0" shows "3" on the button; other values keep the hint text; and only the first load inflates the 3 s stub.